The Robolectric UI tests each carry their own private copies of the same small helpers: opening the main screen on a tab, tapping a view and taking the screen it starts, waiting for network calls to finish, waiting for a toast, typing into and reading fields. The copies have already drifted; one "open" settles requests first and another does not. This makes tests longer and their steps easy to get subtly different. I want one shared set of these steps for all the UI tests, with the settings and help tests moved onto it and unchanged in what they check.

Today SettingsHelpTest keeps a Backend field and a private mineTab(nickname) that starts the test server, logs in when a name is given, sets up NewMainActivity, clicks tab_mine and steps the looper. Next to it sit a private open that clicks a view and returns TestServer.next(from) without settling, a text reader, a settle that waits on the OkHttp dispatcher's runningCallsCount reaching zero and then steps, and a toast waiter on ShadowToast. PasswordPhoneTest and MessagesTest repeat settle, type, text and a tab helper, and PasswordPhoneTest's open settles before taking the next screen while this one does not. That drift is the problem: the same words mean different steps in different files.

My plan is to put these steps on TestServer as static methods, settle, awaitToast, mainOnTab, tapAndOpen, tapAndSettle, text, type and returnResult, and import them statically in each test. TestServer already owns start, login, await, step and next, so the helpers sit beside what they build on. I could use a common base class for the tests instead, but static helpers keep the tests free of inheritance and match how next and await are already called.

In SettingsHelpTest the Backend field goes away. Tests that look at rows hold the result of TestServer.start() in a local; helpArticleOpens and aboutOffersTheUpdate just call start and never log in, which keeps mineTab(null)'s behaviour. Login becomes an explicit TestServer.login("小明") before mainOnTab(R.id.tab_mine), so each test reads as its own setup. The switch sequence keeps its shape: switch_music is still a plain click with no settle after it, while switch_system and switch_push each become a tapAndSettle, matching the old click-then-settle pairs, so the sys_alert and dynamic_alert rows are read only after their requests are done. Typing the feedback text goes through type, and the three toast waits become awaitToast with the same strings.

The help list heading needs one more reader: a text overload taking the ListView, a position and a view id, which builds the adapter's view at that position and reads its TextView. That replaces the long cast chain. The click on rl_click at position 2 stays as it is.

Two edge cases need care. First, tapAndOpen should follow PasswordPhoneTest's version and settle before taking the next screen, because the SMS reset only opens its screen after an answer; for the settings, help, feedback and about screens the extra settle is probably harmless since there is nothing outstanding, but I still need to check that nothing those screens fire on create changes what they show. Second, login goes through LoginActivity, and a successful login probably starts a screen of its own. If that intent stays queued, a later next() could hand back the wrong activity, so login should clear the application's next started activities after the login screen finishes. That matters more once login is followed directly by mainOnTab and tapAndOpen.

The other tests that carried copies, at least PasswordPhoneTest and MessagesTest, drop their private settle, type, text, open, answer and tab helpers for the shared ones, with answer becoming returnResult. No assertion should change: the settings switches still read back as off on a reopened screen, the feedback row still holds the typed content and the field is emptied, the help list's first title still reads 如何发布作品, and the about screen still shows 版本 1.0 and the same update toasts. If those all still pass, the shared helpers behave the way the private copies did.